On the search-teacher result screen, two bugs need fixing. When the remaining time drops below 5 and booking hasn't succeeded, the six-second countdown can end up running more than once. Pressing Back on the dialog can also trigger finish() twice. Either way, extra ticks fire or MainActivity gets started twice. Each path should run once per trigger.

Right now, whenever mTextViewtTime shows a value under 5 and yuyueOK is false, a new CountFive(6 * 1000, 1000) is created and started, and fiveOpen is set. Nothing cancels the timer that countFive may already hold, so a second pass through this branch leaves the old timer orphaned and still ticking alongside the new one. I'll call stopCountFive() before creating the new timer. That helper probably cancels and clears the existing instance; I still need to check that it tolerates a null countFive, since the first pass may have none. A test should enter the branch twice and confirm only one timer's ticks arrive.

In the dialog's key listener, the check for KEYCODE_BACK with getRepeatCount() == 0 matches both ACTION_DOWN and ACTION_UP. So a single press calls the overridden finish() twice, and that finish() starts MainActivity. Restricting the check to ACTION_DOWN makes one press produce exactly one finish(). The method still returns false, so the dialog's own key handling stays in place. A test should send a down/up pair and assert that MainActivity launches once.